The live football result listeners keep their MatchTask in a field named loadState. The object is a task, not a load state, so the name misleads anyone reading the list-clearing logic. The field and constructor parameter should be named for what they hold, consistently across the first-load, reload and page-load listeners.

LiveFootballFirstLoadListener stores the MatchTask it is built with in a private final field called loadState. The only use is a check of loadState.getMatchRel() against null, which decides whether activity.matchAdapter is cleared before the new items are added. The name suggests a separate state object, yet the type is MatchTask and the null check reads as a question about the task. I am renaming the field and the constructor parameter to task so the condition reads naturally. The comment beside the check already talks about a match rel, so it still fits.

This is a pure rename. The field stays private, so nothing outside the class touches it, and callers pass the argument by position, so no call site needs to change. LiveFootballReloadListener and LiveFootballPageLoadListener have the same field and parameter, and I am renaming them the same way to keep the three consistent. No behaviour changes, so no new test is needed. Existing checks that the adapter clears on a null match rel and appends otherwise should still pass.